Some names in the game class say something other than what they mean, and that makes the mode and rendering code hard to follow. The boolean that records whether the player chose the infinite-mode button is named as if it were an autosave request. The array holding one composed board background per tier, its builder method and its public getter are named as if they held jewel sprites, right next to the real jewel live and dead bitmaps. The parameter of the counter method is called "random". I want names that match their meaning, with no change in behaviour or in the saved-state format.

Today `autosaveRequested` is set in the mode menu listener to `button == game.infiniteModeButton` and then passed to `addCounter`. `GameSettings` reads it to skip `end()` when the tier is `TIER_NORMAL`. `JewelsGame` reads it in one branch to go straight to `STATE_GAME_OVER`, and it writes and reads it as a boolean in the version-3 state stream, between `savedTier` and `savedSubMode`. No code treats it as anything to do with autosaving. It only means "this is an infinite game", so the name misleads anyone who reads the end-of-game logic.

The bitmap naming has the same problem. `jewelBitmaps` is a four-element array filled by `composeJewelBitmap` from `R.drawable.bground1 + i`. Each entry is the board background with the bonus bar and caption baked in, one per tier, and it is indexed by `currentTier` or `previousTier` when setting `boardLayer` and `previousBoardLayer`. It also sets `GameSettings.cellSize` from its width. Beside `jewelLiveBitmaps` and `jewelDeadBitmaps` the name suggests jewel sprites, which it is not. The `random` parameter of `addCounter` is the same infinite flag, since when it is true the last slot of `gameCounters` is used.

I'll do a straight rename. The flag becomes `infiniteMode` and the parameter becomes `infinite`. The array becomes `tierBoardBitmaps`, the builder becomes `composeBoardBitmap` and the getter becomes `getTierBoardBitmap`. I'll update the Javadoc that mentions these names: the tier comment, the `boardOffsetA` note, the reload-order note and the `addCounter` doc. One alternative is to fold "infinite" into `savedSubMode` as another sub-mode. That would change what gets serialized and touch every condition that tests the flag, which is more than a naming fix calls for. The boolean stays a boolean.

The saved-state format does not change, because field names are never written to the stream. Only the value goes out through `writeBoolean` and comes back through `readBoolean`, in the same position after the version byte and `savedTier`. Existing saves therefore load as before. The rename also leaves the `recycle` loop in release, which nulls each entry, and the `needsReload` ordering exactly as they are.

Other files have to follow. `ModeMenuListener` assigns the flag and passes it to `addCounter`. `GameSettings` reads it in the end-of-round check and mentions it in the `reset()` doc. `MenuTest` asserts it after tapping the timed and infinite buttons. `getJewelBitmap` is public, so any other caller of it, probably board-drawing code, needs a look and an update to `getTierBoardBitmap`. A project-wide search for all the old names should turn up nothing afterwards.

For tests, the existing `MenuTest` cases should still pass with the new field name. Tapping the timed button should leave the flag false with `savedTier` at `TIER_TIMED`. Tapping the infinite button should set it true with `TIER_NORMAL` and bump `gameCounters[3]`. A save-and-restore round trip with the flag set would confirm that it survives serialization unchanged. It would also confirm that after loading, `boardLayer` gets the composed bitmap for the current tier.